The login/bind screen builds its API parameters with a class and method named only `r` and `a` from an unclear package, so nobody can tell what the code sends. Parameter building should read clearly, using the HTTP library's named request-parameter type, consistently across the app's screens.

When the user submits, the activity builds an `r` object and calls `a` for `open_id`, `token` and `name`, all taken from the account and password inputs. It adds `platform` set to "tehao" only when `callType` is 0, and then calls `ApiRequest.request` with type 58. When `callType` is 1 it binds the account instead. The names `r` and `a` say nothing about the object's role. I want `RequestParams` from `com.loopj.android.http` with its `put` method, which is what `r`/`a` evidently behave as. I am choosing the readable type rather than wrapping `r` in a helper, because a wrapper would keep the unclear name alive underneath.

Keys, values and branching stay exactly the same. `ApiRequest.request` has to accept `RequestParams`, which still needs a look. The same swap is needed in the other activities and listeners that build parameters, such as card charge, exchange, real-name verification, signature and password reset. The phone-binding screen also moves from `ApiClient`/`CommonUtil` to `ApiRequest`/`AppUtils`. A test should pin down that a `callType` 0 request still carries `open_id`, `token`, `name` and `platform`="tehao" under request type 58.